Screens that want the app's own colours have to reach for the composition local directly, and the extra text styles live in a separate object with no shared entry point. The result is two unrelated ways to get at theme values, which is clumsy in every new screen and component. Screens should instead read colours and named text styles through the theme's own name, much as they read MaterialTheme today. The theme function's parameters should also say what they mean: a theme mode and a palette, not the vague "mode" and "name".

At the moment the theme file declares LocalVelvaraColors as a static composition local, defaulting to the light ORANJE set, and the VelvaraTheme composable works out dark or light from its mode argument. AUTO follows isSystemInDarkTheme. It then remembers the colour set and a Material colour scheme, both keyed on dark and the palette name. Any code that wants a colour has to call LocalVelvaraColors.current. The named styles sit on the VelvaraType object. The new login layout and the empty-state component are written against VelvaraTheme.colors, so there needs to be something with that name.

I will add an object named VelvaraTheme next to the composable. Kotlin permits an object and a function to share a name, because calls go to the function and property access goes to the object. Its colors getter is @Composable and @ReadOnlyComposable and just returns LocalVelvaraColors.current. That keeps reads inexpensive and stops the getter from creating a group of its own. Its type property returns the VelvaraType object, which needs no composable context. I looked at adding a CompositionLocal for type as well and dropped it, since VelvaraType is a constant singleton.

I will also rename the composable's parameters to themeMode and palette and update the remember keys and the velvaraColors call to match. This breaks any caller that passes mode= or name= by name, so I still need to go through the activity and previews that call it. Positional calls keep working. In tests I want to check that VelvaraTheme.colors inside VelvaraTheme(themeMode = DARK) gives back a set whose dark flag is true. I also want to check that outside any theme the local's default, the light ORANJE set, still applies.